The developer menu's "open SIP stream test camera" button does not do what testers need: it should open the SIP test dialog and, once the dialog produces a streaming ticket, start the full-screen camera player on the main screen for that device label. The shared callback dispatcher behind the dev menu and several other screens has also fallen out of step with the classes it calls: the dev menu base class, its storage and text helpers, the statistics logger, the contact component, the unavailable-alarms retry and the PDF viewer. It needs to build and behave correctly again.

This file holds one dispatcher whose invoke switches on kind, and each branch is a small callback that some other class hands out. DevMenu now delegates its whole binding to kind 10, and ContactButtonsComponent uses kind 22, so this is where the dev menu's behaviour really lives. Right now kind 10 sets the XMPP switch and then wires openSipStreamTestCamera through i_2(this, 3), an indirection whose purpose is unclear. The wanted behaviour is specific enough that I would rather write it out here: show the StartTestSipStreaming dialog on parentFragmentManager, and give it a listener that forwards the device label and ticket to the main activity's devTools.onDevStartedTestSipStream, wrapping the label in CameraInfo(serial = deviceLabel). The retry button in kind 14 gets the same treatment and calls presenter.onRetryButtonClicked() directly instead of going through i_2(this, 8).

Most of the other breakage comes from the dev menu base class and its helpers. BaseDevMenu now lives in the xsouth.ui package, not under devmenu, so the import has to follow it. Its API is setTextSafely and storage, as the new DevMenuEndpointClickListener uses, and DevMenuButtonClickListener uses storage too. Kind 11 therefore switches from setEndpointText and prefs to those names. It also uses requireContext() for the push token and the device id, because the menu is a fragment whose context is nullable. Both reads stay inside their try blocks, so a failure still leaves the field empty and the rest of the menu still gets bound. The switch keys and the "UnprotectedGeofences" key must stay exactly as they are, because the reset path in DevMenuButtonClickListener writes false to those same three switch keys. DevMenu used to wire save and cancel itself. I still need to check that kind 11 hooks DevMenuButtonClickListener kinds 0 and 1 to those buttons, because otherwise the menu can no longer be closed.

The remaining branches follow their callees. StatisticsHelper.logEvent now takes event and message as its parameter names. SelectedContactComponent exposes a nullable selectedContactListener, so kind 24 uses a safe call, and a removal with no listener attached is simply dropped instead of crashing. Kind 1 writes into a Ref.ObjectRef<SupportSQLiteDatabase> instead of a field on RoomConnectionManager, which keeps the "latest value overwrites" behaviour. Kind 8 logs through android.util.Log.d with the same tag and message, so a null response still shows up as "null". Kind 27 swaps the third-party PDFView, and its fromFile(...).show() chain, for our own PdfRenderView with setPdfFile. The old PDFView and i_2 imports then go away.

I considered keeping a numbered helper for the SIP button to match the other click wiring. An inline listener reads better, though, and it avoids adding yet another kind whose number nobody remembers. For the same reason I kept the existing DevMenuButtonClickListener(this, n) calls for the buttons where a separate class already documents what each number means.

Edge cases in kind 10: if the dev menu is hosted by something other than MainOwaActivity, the safe cast yields null and nothing happens. The same is true if devTools is null. The ticket itself is nullable and is passed through unchanged, so the receiver decides what a missing ticket means. The dialog is shown with a null tag, so opening it twice stacks two dialogs. That is acceptable for a developer tool.

For tests, DevMenuFromStartTest starts MainOwaActivity under Robolectric, grants dev menu access through the presenter, and exercises the menu. It should pin down three things: that the preset buttons fill their endpoint fields, that the TalvoNor button starts TalvoNorActivity, and that save and cancel dismiss the menu. A further check worth adding is that tapping the SIP test button shows the StartTestSipStreaming dialog.